Coroutine launches in the view models and UI listeners go through an opaque helper, `eo.a_2.q0(scope, null, 0, block, 3)`, whose arguments mean nothing to a reader. The launches should instead read as ordinary launches with an explicit context and start mode, so start-up and refresh behaviour is easy to follow and check.

Right now SeviDashboardViewModel's constructor starts DashboardLoadCoroutine through `eo.a_2.q0(ab.b_2.y0(this), null, 0, ..., 3)`. The null and 0 look like context and start arguments, and the trailing 3 looks like a mask that says to use the defaults. I read that as an immediate launch in the view model's scope with an empty context and the default start, but nothing at the call site says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch matches what I believe the defaults are, and spell both out. I'll keep `ab.b_2.y0`, since it probably yields the view model's scope and its name is unclear anyway.

The same pattern shows up in the refresh listener, the CSAT, Bayes, payment and credit view models, the category search watcher and the loan click listener. All of them need the same rewrite. `launchCheckout` returns a job, so its return type becomes `Job`. The constructor launch has to stay as the last statement, after `loadingState` and `loading` are assigned. A test should check that building the view model starts one load, and that each refresh starts one more.